BufferingListener in app.episodes no longer matches the player code around it. The buffering callback interface, the controller binding and the view's buffering listener type have moved or been renamed. Buffering events should again toggle the controller's loading indicator and reach the outside buffering listener.

Today BufferingListener implements playback.BufferingCallback and overrides onBufferingChanged. It calls showLoading on playerView.binding.controllerView and then forwards the flag to a VideoPlayerView.OnBufferingListener. The player code is being aligned to the playerbase package. The binding field is now controller, the controller method is setLoadingVisible, and VideoPlayerView exposes a BufferingListener type. The sibling ErrorListener and PreparedListener are moving in step. So this class has to follow those names. That means importing playerbase.BufferingCallback, overriding onBuffering, and using the renamed controller and listener type.

The behaviour itself stays the same. The loading indicator follows the flag in both directions, and the outside listener, when it is non-null, still gets the same boolean through onBuffering afterwards. A wrapper or adapter that keeps the old names is possible, but it would only add an indirection the siblings don't use. A test should check that true and false each reach setLoadingVisible and then the listener, and that a null listener is tolerated.